The reset-password state consumer does its null checks through an unclearly named helper, `k0_2`, with single-letter methods (`n`, `m`, `P`). It also implements an in-house `reactive.Consumer` rather than RxJava's `Consumer`. Anyone reading the email-input and error-handling paths has to guess what each call does.

The class should express the same checks through the standard Kotlin runtime calls and implement RxJava's consumer interface, like the sibling email screens being brought in line. Behaviour must not change: the same visibility, enabling, toasts and failures on missing bindings.

This consumer handles two kinds of event for the reset-password fragment. For email text changes, the clear icon shows only when the text is non-empty, and the send-code button is enabled by the same test. For error `Message`s, it routes by the view model's current `EmailState`. Each page's branch hides its spinner, makes its button clickable again and toasts the text from `ErrorMessages.getMessage`. Code 9055 on the verify-code page first sets the accent colour on the code field. Every step is wrapped in `k0_2.n(fragment, "this$0")`, `k0_2.m(value, "...")`, or `k0_2.P("mXxxRoot")` followed by `throw null`. Those names say nothing about their purpose.

The argument strings make the intent clear. `"this$0"` is a parameter null check. Strings like `"requireContext()"` and `"mSetPwdRoot.completeLoadingProgress"` are the expression labels Kotlin uses when it checks a platform value. A lone property name before `throw null` is the lateinit-not-initialized failure. So `n`, `m` and `P` probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll switch to those directly rather than keep the helper under friendlier names. The related files (`BindEmailUiConsumer`, `ResultActionClickListener`) are making the same substitution, so the email screens should read alike.

One file still imports `k0_2` for `k0_2.F`, so the helper can't be deleted project-wide yet. In this file every use goes away, so the import should go too, replaced by `kotlin.jvm.internal.Intrinsics`.

The `Consumer` swap matters more than the helper rename. Other code is moving from `reactive.Consumer` to `io.reactivex.functions.Consumer`, so this class has to implement that type to keep plugging into subscriptions. RxJava's `accept` is declared to throw `Exception`. I still need to check that this class's `accept` signature matches, and that whatever subscribes it now expects the RxJava type.

I must keep behaviour intact, so I'll leave the `throw null` after each uninitialized-property call. The intrinsic always throws, but the compiler can't know that, and the statement keeps the flow explicit. The branch order, the fall-through that drops a message when the state is null or unmapped, the `View.GONE` and `View.VISIBLE` values, and the `charSequence.length() > 0` test all stay exactly as they are. The only difference should be the exception type when a binding is missing, unless `k0_2.P` already threw the same thing. That still needs confirming against its body.

Tests should pin the following:
- An empty email string hides `clearText` and disables `sendCode`; a non-empty one shows it and enables the button.
- An error arriving in each mapped state hides that page's progress view, re-enables its button, and shows the mapped toast.
- The input-email page also restores the `email_send_code` label.
- Code 9055 on the verify-code page sets both paint colours to `colorAccent`.
- A null state shows no toast.
- A missing binding raises `UninitializedPropertyAccessException` naming the property, such as "mVerifyCodeRoot".